The ad and screen code refers to one base activity under several names (g.BaseActivity, app.base.BaseActivity, g.e_2). The native-ad code uses unclear names such as a() for releasing an ad, and unclear types such as cx. Ad SDK classes are imported under short aliases. I want one base activity and clear ad type and callback names, so the code reads plainly and compiles against a single consistent set of classes.

Right now NativeAdLoadedListener implements NativeAd.OnNativeAdLoadedListener, and its onNativeAdLoaded(cx) callback checks the activity first. If the activity is alive and not changing configuration, it releases the previous NativeAds.currentNativeAd through a(), stores the new ad in that static field, and posts a NativeAdPopulator to the UI thread. Otherwise it calls a() on the new ad at once and leaves currentNativeAd alone. The logic is fine. The trouble is the names: a() says nothing about releasing, and the base activity is imported under three different names across files. I am moving the listener onto a holder type with a named load callback, onAdLoaded, and a reset() method, and importing base.BaseActivity. I am not keeping a() as an alias, because a second name would only bring the confusion back.

The behaviour must stay exactly as it is. That covers the null check on the previous ad before the first one is stored, the early reset for destroyed or finishing activities, and the static sharing across activities. The cx parameter still has to fit the new holder type; I expect it does, but I need to confirm that. NativeAds.currentNativeAd, the banner code, BindingActivity and the Kotlin screens all need the same imports. Tests should pin down two paths. For a finishing activity, the new ad is reset and currentNativeAd stays unchanged. For a live one, the old ad is reset and then replaced.